The two handwriting recognition tests each build the writing pad from scratch. That setup is long and identical in both: start the phone, prepare the model data, create an activity, place a 300 by 300 pad, idle the looper, configure the kana い with two strokes, and register for results. When a third scenario is added or the setup changes, every copy has to be edited in step, and it is easy for them to drift. I want the shared setup in one place so that each test reads as only what it writes and what it expects. Both tests should behave exactly as they do today.

Right now hiraganaWrittenStrokeByStrokeIsTheFirstCandidate and theKanaWrittenAfterAClearIsTheFirstCandidate both start the same way. Each calls Phone.start and AppHelper.prepareData, sets up an Activity through Robolectric, and builds a HandWritingView sized 300 by 300. Each then idles the main looper, fills a KanaEntry with "い", "i" and stroke 2, asserts that setKana succeeds, and registers the test on the EventBus. Only after all that do they differ. The first calls writeI. The second writes a stray stroke, calls pad.clear, and then calls writeI. Both end by unregistering and asserting one correct result. Only the comment on model data differs between the copies.

I'm moving the setup into a private helper, padForI, which returns the ready pad. It keeps the EventBus registration inside, because every pad it returns is meant to have its results heard by this test. Each test keeps its own writing, its own unregister call and its own assertions. A JUnit @Before method would also remove the duplication, but it would have to put the pad in a field, and it would hide from the reader which kana the pad expects. A named helper returning the pad keeps each test self-contained and leaves room for later tests that need a pad set to a different kana. The trailing unregister and assertions are only three lines and belong to each scenario's expectations, so I'm leaving them inline.

The helper throws Exception, just as the tests already do. Registration still happens after setKana is asserted, so a failing setKana still fails before any subscription is made. The other test class is getting a similar cleanup for its user-page intent, and that needs no coordination with this one. The existing tests are the check here. Both should pass unchanged, with exactly one correct result each.